The profile events from JTProfileManager now carry their changed or refreshed property set under one common name instead of separate per-event names. Because of that, the second-phone "Me" screen no longer compiles against them. The screen still has to refresh the caller ID, the CyvaBex number and the VIP state when a profile refresh or change touches the relevant properties. The same applies to the SMS and caller-ID screens.

Today this fragment has two subscribers. onUserProfileRefreshedEvent reads event.mRefreshedProperties and onUserProfileChangedEvent reads event.mChangedProperties. Each one passes that set to checkPropToRefreshCallerID, checkPropToRefreshCyvaBexNumber and checkPropToRefreshVip, and then calls the matching refresh method. Both event types now expose the property collection as `data`, so the old field names no longer resolve. The fix is to read event.data in both handlers. The checks and refresh calls stay exactly as they are, so behaviour should not change, provided `data` has the same element type the check helpers expect. I still need to confirm that against the event definitions. I won't add a shared handler or base type. The two events are different classes, and keeping two small handlers keeps the edit minimal.

Other subscribers need the same rename. SecondPhoneSmsFragment's two handlers and SecondPhoneCallerIdNavFragment's UserProfileChanged and UserProfileRefreshed handlers read the old fields too. Anywhere else that reads mRefreshedProperties or mChangedProperties probably needs the same update. A test should post each event with, for example, a caller-ID property and check that only the matching refresh runs.